The mall screens use opaque field names `f1` and `f2` for the embedded brand and patent list fragments, in both the content fragments and the tab setup. A reader cannot tell which fragment each one holds without tracing the assignments. Rename these so the code says what it holds, with no change in behaviour.

In the patent content fragment, the public field `f2` holds the `MallPatentFragment` hosted in `R.id.framelayout`. It is set once in the view setup: the code looks it up in the child fragment manager and, if it is not found, creates it with `newInstance()` and commits an add transaction. The name tells nothing. The brand content fragment has the same problem with `f1`, and there the field is also dereferenced in `refreshBrand` and `clearBrand`. I will rename them to `mallPatentFragment` and `mallBrandFragment`, following the type names, and update the comments that mention the old names. I will keep the reminder that the brand methods must not run before `initView`.

Both fields are public, so other classes in the project may read `f1` or `f2` directly. That needs a search before renaming. `MallFragment` only has locals with those names in its tab setup, so I will inline the `newInstance()` calls into `fragments.add` rather than rename throwaway variables. The tab order stays brand then patent. This is purely a rename, so there is no new behaviour to test. A build plus a check that both mall tabs still load is enough.